The test suite checks the same things in several places. Each screen opening, showing its title and a visible banner, and logging no caught exceptions is covered by separate tests in BannerAdsTest, CrossScreenTest and FeaturesTest. That makes the suite slower and harder to maintain. The checks should be merged into one walkthrough of every tab and every tile, so that each screen is built once and checked for all of these properties.

BannerAdsTest has everyScreenShowsItsBannerWhileAdsAreOn. It builds every screen from screens() with Robolectric and asserts one visible banner and a VISIBLE adContainer on each. CrossScreenTest does similar work in everyTabAndScreenOpensWithoutFirebaseOrCrashReportingSetup: it cycles through the bottom-nav tabs, builds a list of screen classes, and then scans the AppLogger tag for " exception". FeaturesTest.eachTileOpensItsScreen already builds each tile's activity with its real intent and checks the title, so it is the natural single place for all of this.

I'll extend eachTileOpensItsScreen. It will select every tab and assert the selection, then assert one banner on MainActivity. For each tile screen it will assert one banner and a visible adContainer. At the end it will check the logs, pulled into a static helper. BannerAdsTest.visibleBanners must be callable from FeaturesTest. I'll then delete both older tests and their now-unused Robolectric, BottomNavigationView and ShadowLog imports, and update CrossScreenTest's class doc. Screens reached only through BannerAdsTest's screens() probably need a check that the tiles still reach them.